The message-IDs request cannot be used right now. Its class fails while loading because a static block walks a fixed number of positions over a character array that may be shorter, here empty. Its response handling also still calls the old task-runner and packet-result names, which no longer match the rest of the request code. Loading the class should work, and acknowledging message IDs should update their state again.

The static initializer in MessageIdsRequest XOR-decodes `chars` against a five-entry key, but the loop runs to a hard-coded 44 while `chars` is empty. The first access therefore throws ArrayIndexOutOfBoundsException, which probably surfaces as an ExceptionInInitializerError, and the class is unusable. I'll bound the loop by `chars.length`. I prefer that to guarding or catching the exception, because the bound should follow the data, whatever its length. With an empty array the loop simply doesn't run and TIMEOUT_MESSAGE becomes an empty string. ConversationUpdateRequest and several send and sync tasks get the same fix.

onResponse still uses `TaskRunner.run` and `packet.result`, while the sibling requests are moving to `Task.call` and `packet.response`. I'll switch this file to match and keep the logic the same. On code 0 with non-null `messageIds`, each id is marked through MessageStateManager.updateState(mId, true). In every case FailureCallback receives the code and UTF-8 message, running on getExecutor(). Tests should check three things: the class loads, a zero code with ids updates every id, and a nonzero code updates nothing and passes the code and message to FailureCallback.